The news list screen posts to a server address written inline, and other screens do the same with their own copies, some of them pointing at a different host. Moving to another server means hunting down every literal. All endpoints should come from one place so the server can be changed once.

Right now `queryNewsList` in `FindFragment` passes a full literal URL, host, port, the `kpserver/queryNewsList` path and the trailing `?param=`, straight to `HttpRequestUtil.post`. The same pattern repeats across the app's activities and adapters. Some of those literals use a different host than this one. That inconsistency is the real problem: the base address is scattered, and the copies have already drifted apart.

I'll point the call at a shared `Urls` holder, using `Urls.queryNewsList`, and import it here. The other screens move to the same class, so one base address drives every endpoint. The constant has to keep the `?param=` suffix, because the serialized `RequestParam` is probably appended to it in `post`. The listener and paging through `pageNo` stay as they are. A test should check that the resolved news-list URL keeps the same path and suffix, and that it shares its base with the other endpoints.